Toast calls throughout the app pass bare integers such as 0 and 1 as the duration, for example the "上传失败" and "打开相册失败" messages in CardsBandActivity. This is hard to read and triggers lint warnings. Each call should state its duration by its named Toast constant, with unchanged on-screen behaviour.

In CardsBandActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "上传失败" toast in the handler, and the other is the "打开相册失败" toast in the catch block when opening the album fails. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So the literals work, but they hide intent, and lint flags them as a wrong duration argument because the parameter is meant to take one of the named constants. Here 0 becomes Toast.LENGTH_SHORT, which keeps behaviour identical.

I am doing this as a one-for-one replacement rather than adding a helper wrapper around Toast. A wrapper would touch more call sites and change how they read for little gain. The same mapping (0 to LENGTH_SHORT, 1 to LENGTH_LONG) has to be applied in the other activities, including HelpSearchActivity, MyfansActivity, MamaQuanActivity and SeetingPwd. Each value must be mapped carefully so no toast's duration changes. There is no logic to test. A build with lint checking for raw duration arguments is the useful check.